On the InternalJob interface, the TreeMap parameter of objectCommitter, objectRollbacker and objectRooter is named operationProcessorHashMap. That name wrongly suggests a HashMap of operation processors. Implementers and readers of this persistence contract need a name that says what the map holds: the job's associated handles.

The three write-access methods on InternalJob (objectCommitter, objectRollbacker, objectRooter) all take a java.util.TreeMap. Its parameter is called operationProcessorHashMap, which misstates both the collection type and, probably, what the map holds. The Javadoc comments only say "commit method", "rollback committer method" and "rollback rooter method". So the parameter name is the only hint a reader gets about the argument, and right now it is a misleading one.

I rename the parameter to associatedHandles in all three signatures, so the trio reads the same way. In objectRooter the second parameter, rollbackLists, stays as it is. A Java parameter rename changes neither the method signatures nor binary compatibility, so callers and implementers still compile unchanged. Implementing classes probably still use the old name and are worth a look for consistency. Nothing here alters behaviour, so no new test is needed beyond the existing build and tests still passing.